The holder method that the home adapter calls when a row shows its topic text is named applyPadding. For insight rows it does more than pad: it brings back the title and the other text views that were hidden while a photo was showing. The name should say what the method actually does, so readers of the adapter understand the call.

Today the base HomeViewHolder has an applyPadding method that does nothing, and HomeInsightViewHolder overrides it. After calling super, the override checks whether photoView is visible. If it is, it makes title and the other text views visible again and restores the horizontal padding that the photo layout set to zero. HomeAdapter calls it in the "Show the topic text" branch and at the end of bindTopic. So the method really means "switch this row back to text", and padding is only a side effect. I'm renaming it to showText everywhere instead of splitting padding and visibility into two methods, because callers always want both together and a split would let them drift apart.

The rename has to reach the base class, the override with its super call, both adapter call sites, and the comments that mention applyPadding: the photo-padding comment, the bindTopic doc, and the HomeViewHolder and HomeItemViewHolder docs. I'll search for any other callers. Behaviour should not change, so a test should check that an insight row goes from photo back to text with its text views visible and its padding restored, and that a standard row is unaffected.